On the dashboard, tapping the meter icon opens a glucometer permission dialog. If the activity is recreated while that dialog is open, as on rotation, the dialog comes back with buttons that no longer reach anything, so taps do nothing. After recreation the dashboard should come back with the dialog closed, not a dead dialog left on screen.

The test class already covers mended faults in the glucometer flow, but nothing checks what happens to its dialog across recreation. The meter dialog is shown as a child fragment of DashboardFragment under the tag "AlertFragment". Probably its button callbacks are lambdas held by the old fragment instance. The FragmentManager restores the dialog after recreation, but those listeners are gone, so the buttons answer no one. The fix I want is for the restored dialog to dismiss itself. Keeping it open would mean rebuilding the callbacks, which needs more plumbing, and the user can simply tap the icon again.

The test should follow what a user does. It signs in against the test server, builds MainActivity, and finds the last node whose content description contains the profile_title string. Then it invokes that node's click action and waits until the dialog's view exists. After controller.recreate() and a settle, it asserts that the current fragment is again a DashboardFragment and that no "AlertFragment" remains in its child manager. That pins down closing, not just hiding.